Push messages are not handled end to end. When a message arrives while the shopkeeper app is in front, nothing in the app itself brings up the in-app banner. Tapping a notification in the tray does not take the user to the message centre either. Both paths should work: a foreground message shows the banner, and a tapped notification opens the messages from the main screen exactly once. Tests should exercise this through the real push delivery, not by starting the banner screen directly.

Today the test helper `push` fakes delivery. It builds an Intent for `NotificationActivity` with the `umessage_str` JSON, starts it from the application context, settles, and returns the top activity. That only proves the banner screen works once something starts it. Nothing in the application registers a push handler, so a real message never reaches the banner, and a tapped notification never reaches the route to the message centre. In `TelnoTixApplication` I register the Umeng `PushAgent` handlers. The message handler starts `NotificationActivity` only when the lifecycle tracker reports a resumed activity, so I keep the tracker in a field instead of an anonymous instance. The click handler sets `openedFromNotification` and `openType` before launching the app. The main host can then route to the message centre, probably in `handlePushRoute`, and it has to clear the flag afterwards so a later resume does not open the messages again. That host-side code still needs a look.

For the tests, `push` calls `device.push` with the same JSON, so the real handler decides whether to show the banner. It now throws Exception. A new test signs in, pushes, taps the notification, and checks three things. The top activity must be `FlutterNotificationActivity`. The route must be "notification". The application's `openedFromNotification` must be false again, which shows the launch was handled once. The fake device needs `push` and `tapNotification` to drive this.